startTrace in app.media only accepts the project-specific TaskExecutor. Callers that hold a plain java.util.concurrent.Executor cannot use it without wrapping or casting. It should accept any standard Executor, so traces can be started on whatever executor a caller already has.

Right now startTrace takes a tracer, a label, an executor typed as app.executor.TaskExecutor and an optional OnSelectionChange listener. It returns a new Tracer after starting a TraceTask on that executor. The only thing the function should need is a place to run work, so a narrower parameter type fits. The code suggests two options: keep TaskExecutor and add an overload, or widen the parameter to java.util.concurrent.Executor. Widening is simpler and gives a single entry point. Whether the body relies on anything TaskExecutor-specific still needs a look. Existing callers probably keep compiling if TaskExecutor is itself an Executor, but I still have to check that.

The coroutine worker code has the same problem. It casts taskExecutor.mainThreadExecutor to MainThreadExecutor on the expedited path for SDK_INT below 31. I'll relax that cast to Executor and drop the executors import, so no concrete type is required. A test should run startTrace with a plain Executor, for example a direct one, and check that the TraceTask runs and a Tracer comes back. A second test should confirm that an expedited worker on API below 31 still runs its main-thread block before it starts.